The migration request builders spell out step values as literal numbers, for example the "31" in the V_MigStep condition on the additional interface. The same values are written out elsewhere for steps 1, 2 and 4, and a bare column offset of 10 appears in the scanner. Each of these should use the shared definition of that value, so that a renumbered step cannot leave one query filtering on a stale number.

Today both query builders in this case class append "attribute[<iface>.V_MigStep]==31" when a non-empty additional interface name is given. One builder uses string concatenation, the other a StringBuilder. The number 31 means step 3.1, and it has to match what the manager writes when it sets V_MigStep. If the two drift apart, objects silently stop matching. I'm replacing the literal with NTMigAccessUtil.NTMigStep.Step_3_1.toInt(). That enum already holds the step values, including Step_1, Step_2 and Step_4. Using it keeps one source of truth instead of adding another local constant. The null or empty interface guard and the V_MigNewExt=="" clause stay as they are.

The same edit goes into the SubType and ExtensionBasedSubType cases, the manager's step writes, and the scanner's column offset. I still need to confirm that Step_3_1.toInt() returns exactly 31. A test should build the request with and without an interface name and check that the text still contains "V_MigStep]==31", and that nothing about the step is added when the name is null or empty.